Tapping a store in the store locator's search results, or in the main store locator, opens only a generic placeholder detail instead of the real store detail screen. Users need to see the store's name, address, services and opening hours, and tapping the address should open the store on a map.

Today SearchFragment registers "storeDetail" in the activity's ComponentRegistry as a PlaceholderDetailFragment.Factory. The comment there explains why: the store detail screen was not in the build, so it falls back to showing as a detail of its entity. Now that StoreDetailFragment exists, I bind "storeDetail" to its StoreDetailFactory instead. "filterStoreLocator" keeps the placeholder, because the filter screen is still missing, so the comment should mention only the filters. StoreLocatorMainFragment registers the same key on the same registry, so it has to change in the same way. Otherwise whichever fragment registers last decides which screen a tapped row opens.

The activity test should tap a store row and check that exactly one StoreDetailFragment is showing, with the right store name and the address and hours text. It should then click the address view, let the driver settle, and assert that StoreLocatorDetailMapFragment is bound with the store's latitude. That covers both the detail screen and the link from the address to the map.